The toolbar pager binding names its action button generically as `button`, which does not match the layout's continue button and is inconsistent with the renamed sibling bindings. The field should be called `continueButton`, and the binding should also hold the onboarding view model so the layout can reach it.

Right now ToolbarPagerBinding exposes a final Button field named `button`. Its constructor takes the component, the root view, a Toolbar, that button and a ViewPager2. It passes 2 to the ViewDataBinding super constructor and assigns the views to the final fields. The generic name tells callers nothing about which button it is. The other binding classes are being renamed to descriptive, layout-matching names at the same time, so this one should follow. I will rename the field and the constructor parameter to `continueButton` and keep the argument position unchanged, so subclasses passing arguments by position still wire the correct view.

I am also adding a public OnboardingViewModel `viewModel` field, since the layout probably binds to the onboarding view model. It is not final and is left null by the constructor, so it can be null until something assigns it. Every reference to `.button` on this binding has to move to `.continueButton`, and that still needs a project-wide search. A test should check that the Button passed to the constructor comes back as `continueButton`, and that the toolbar and viewPager fields are still set from their own arguments.